The JSON adapter for AvailabilityDefinition, like several sibling adapters, is written against opaque names such as h_2, m_2, s_2 and v_2, with calls like l(), B(), D0(), H0() and S(). Nobody can tell from reading it what it does or which library it relies on, so reviewing, debugging or extending it is guesswork. I want these adapters expressed in terms of Moshi's public reader, writer and adapter API, under their ordinary names, so the code reads plainly. Serialised JSON and parsing behaviour must not change at all.

Today AvailabilityDefinitionJsonAdapter takes a v_2, extends h_2<AvailabilityDefinition>, and builds its key table with m_2.a_2.a("from", "to", "label"). Reading opens the object with reader.l(), loops while reader.B(), dispatches on reader.D0(options), skips unknown names with H0() and I0(), and closes with z(). Writing runs r(), f0(name) per field, and S(). The shape is exactly that of a Moshi generated adapter, so the mapping is unambiguous: v_2 is Moshi, h_2 is JsonAdapter, m_2 is JsonReader with Options, s_2 is JsonWriter. The override names a and i correspond to fromJson and toJson, and moshi.f corresponds to moshi.adapter.

The problem is purely one of legibility and traceability. The logic is fine, but every reader has to rebuild that mapping in their head. Sibling adapters for DownloadQualityVariantDefinition, PlayableDefinition and AlriRelData are being moved onto the real names in the same sweep. Those also swap Yb.b_2 for Moshi's internal Util (unexpectedNull, missingProperty) and Wb.z_2 for Types. Doing this file the same way keeps the codebase consistent. I could add typealiases that map the cryptic names to Moshi types and leave the bodies untouched, but that keeps the unreadable call sites, which are the actual complaint. So I import com.squareup.moshi directly and rename each call.

The behaviour has to stay byte-for-byte the same, so I keep these exactly as they are:
- the option order from, to, label, since the when indices depend on it;
- the single dateAdapter serving both from and to, still requested with name "from";
- the absence of any required field, so an empty object yields all nulls;
- later duplicate keys overwriting earlier ones;
- unknown names skipped with skipName then skipValue;
- the NullPointerException text on a null value;
- the toString builder with capacity 44.

Elsewhere, I still need to check that nothing in the project imports the Wb or Yb packages once all adapters move over. I also need to confirm that Moshi is a real declared dependency of this module rather than reached only through those names, and that Util from moshi.internal is on the classpath for the siblings.

A test should pin the observable contract:
- a round trip of an AvailabilityDefinition with both dates and a label;
- parsing {} to all nulls;
- an unknown key being ignored;
- a duplicated "to" keeping the last value;
- toJson with null throwing the same NullPointerException message;
- the toString output staying "GeneratedJsonAdapter(AvailabilityDefinition)".

Running the same fixtures against the sibling adapters would catch any index or method mix-up made during renaming.